The favourites database class does not line up with the Room library it is supposed to extend. Its overrides have unclear names and types, it never implements Room's clear-all-tables entry point, and it has no in-class logic that creates, drops or checks the favourite_movies and favorite_people tables. The database should open through standard Room, create both tables on a fresh install, and bring an existing version 1 file (movies without genres) up to version 2 without losing rows. Observers of favourite movies and people must also be notified when entries are added or removed.

Today FlickDatabase_Impl overrides methods called b, c, d, f and g. They return types such as r_2 and f_2 and take parameters such as w1.h_2 and a LinkedHashMap. It reads config.a and config.b, and it hands schema work to an OpenHelperDelegate from a separate delegate package. What these names stand for is unclear, and none of them match the abstract members of Room's RoomDatabase. The class also never overrides clearAllTables, so it cannot satisfy that contract at all. The other pieces are already being moved onto androidx.room types: DatabaseMigration now extends Migration, and FavoritesDao builds RoomSQLiteQuery objects. So this class is what still blocks a working build.

I am renaming each override to its Room counterpart, keeping the bodies. createInvalidationTracker returns an InvalidationTracker over favorite_movies and favorite_people, with empty shadow-table and view maps. getAutoMigrations takes a Map and returns a one-element list holding DatabaseMigration(1). getRequiredAutoMigrationSpecs and getRequiredTypeConverters keep building the same empty set and converter map as before. createOpenHelper wraps a RoomOpenHelper in a FrameworkSQLiteOpenHelper built from config.context and config.name. It passes version 2 through the delegate's constructor, because RoomOpenHelper.Delegate carries the version itself. The comment tying version 2 to DatabaseMigration(1) moves with it.

I am placing the delegate as a static nested class inside FlickDatabase_Impl instead of keeping a separate delegate class. The reason is onOpen: it has to set mDatabase and call internalInitInvalidationTracker, and those RoomDatabase members are protected, so a class in another package cannot reach them. The nested class owns createAllTables, dropAllTables and onValidateSchema. Validation builds a TableInfo for each table and compares it with TableInfo.read. On a mismatch it returns a failing ValidationResult that names the table and shows the expected and found schemas. RoomOpenHelper also needs an identity hash. I am using the MD5 of the two CREATE TABLE statements as a constant and passing it as both hashes. The older standalone delegate class probably becomes unused, and it still needs a look to see whether anything else refers to it.

The main edge case is the upgrade path. A version 1 favorite_movies table has id, image, name and rating but no genres. The migration adds genres as TEXT DEFAULT NULL, and the schema check expects genres as a nullable TEXT column with a null default. Since the column comes from the entity with a null default, Room's column comparison should probably accept the migrated column. Column order should not matter because TableInfo keys columns by name. Existing rows should come back with null genres, and QueryCallable already maps a null genres value to a null list. clearAllTables deletes from both tables inside one transaction, so a failure partway through does not leave one table cleared and the other not.

Beyond this file, the DAOs and FavoritesDao need to agree with the androidx types: RoomSQLiteQuery, CoroutinesRoom flows, and reading the genres column. Their mappers and adapters should store genres as the same comma-joined text that QueryCallable splits.

A test should pin down two behaviours. First, on a fresh database, adding and then deleting a favourite movie and a favourite person makes each flow emit the empty list, the one-item list, and the empty list again. That shows the invalidation tracker sees both tables. Second, a hand-built version 1 file holding one movie row opens through FlickDatabase.create. Reading it returns that movie with null genres, and the open database reports version 2. Running both under Robolectric with a timeout keeps a missed emission from hanging the suite.